The face guidance screen should be set up from the session's liveness parameters rather than the image wrapper. It should report the controller's total number of guidance steps once the controller exists, so the presenter shows the right progress.

Right now `ConfigCollector` builds `FaceGuidanceController` with named arguments and passes `imageWrapper = settings.wrapper`. It stores the controller on `owner.faceGuidanceController`, then calls `init()` and emits that result into `owner.initResultFlow`. The controller's contract is moving. `FaceRenderer` now sits under `FaceGuidanceController`, the frame callback is being renamed to `onFrame`, and `LivenessParameters` gains a route whose doc names frame count as "total steps". So the controller should take `settings.livenessParameters` and expose its step total instead of an `init()` result.

I'm switching to positional arguments, so I must keep the order exactly: context, camera, preview size, display size, liveness parameters, renderer, orientation. The constructor probably needs a check to confirm that order. The assignment to `owner.faceGuidanceController` still happens before `totalSteps` is read, which keeps the presenter's invariant. A test should check that the flow emits the controller's step total and that the controller is already stored when it does.